The book order info screen crashes when the server's order response lacks pay order info. Both the bind-card prompt check and the pay-timeout handling assume that object is always present. The screen should tolerate its absence and not crash, because the response doesn't always include it.

Right now two places call result.getPayorderinfo().getState() without checking for null. One is the bind-card prompt branch, which shows an AlertDialog when the state is 1 and orderinfo.getPromptbindcard() equals "2". The other is inside the payOverTime >= 0 block, which returns early when the state is 3. If the response carries no pay order info, both calls throw a NullPointerException. The fix is to put a null check in front of each state comparison in the same condition. I prefer that to an early return for the whole method, because the rest of the flow should still run when the info is missing.

When it is null, no dialog appears. The timeout path no longer returns early, so it moves on to the countdown, the top-hint text and the order-id row. That seems reasonable, but it is worth a quick review. Other calls to getPayorderinfo() in the file probably need the same audit. A test should feed a null pay order info to both paths and check there is no crash and the countdown logic still runs.